The guided tour on the test-selection screen is built through a showcase API whose names say nothing: classes like `j_2`, `p_2` and `n.a_2`, and calls like `d()`, `c()`, `f()`, `b()` and `a()`, plus static helpers on `n` that reach into a builder field. Nobody can tell which call sets the target, the text, the shape or the show-once key, so the tour is hard to change safely.

The tour should be written against the showcase library's own readable API, matching the other screens' tours. Users should see exactly the same tour as now.

Right now `onCreate` builds three showcase steps with `n.a_2` builders: the 4-choices card, the Leitner review-mode image, and the mix-and-match card. Each builder gets a target through `d`, a string resource through `c`, a shape through `f`, and an id through `e`. Two static helpers also act on the builder's `c` field: `n.c(..., dialogInset)` and `n.a(...)`. Then `b()` is called, and `a()` produces the view. A `p_2` config gets `a = 200L`, a `j_2` sequence gets it through field `e`, and `c()` starts the sequence. Only the review-mode step is passed to the sequence's `a(...)`, as the existing comment says. The other two builders are built and their result is dropped.

The problem is readability, not behaviour. I can only make sense of these calls by lining them up with the library they wrap. `d` sets the target and `c(int)` sets the content text. `f` selects the rectangle shape. The static `n.c` with the inset sets the shape padding, and `n.a` renders over the navigation bar. `b()` turns on dismiss on touch, `e(String)` is the single-use key, and `a()` builds the view. On the sequence, `a(view)` adds an item, field `e` is the config, and `c()` starts it. On the config, `a` is the delay.

I'll rewrite the screen against `MaterialShowcaseView.Builder`, `MaterialShowcaseSequence` and `ShowcaseConfig`, using `setTarget`, `setContentText`, `withRectangleShape`, `setShapePadding`, `setDismissOnTouch(true)`, `renderOverNavigationBar`, `singleUse`, `build`, `addSequenceItem`, `setConfig(200L delay)` and `start`. I could keep the opaque names and add comments instead, or wrap them in a local helper like the `step` method in `CategoryScrollTask`. Comments leave the API just as fragile, though. A helper could come later, but I'd rather switch to the real API one-for-one first, so each line maps directly and nothing changes. The settings screen, `ChoicesTourTask`, `CategoryScrollTask` and `WordListTourRunnable` need the same switch in the same pass. Once nothing refers to the `i9` names, they can go.

I have to keep each step's settings intact. Every builder on this screen sets the target, text, rectangle shape, padding of `dialogInset`, dismiss on touch, the nav-bar overlay and its existing single-use id. The ids `goTo4ChoicesShowCase`, `chooseLeitnerReviewModeShowCase` and `goToMixAndMatch` must stay exactly the same. They probably key a stored shown-once flag, and renaming them would show the tour again to people who have already seen it. Call order within a builder doesn't matter as long as every setter runs before `build()`. The sequence keeps the same order as now: add the item, set the config, then start.

Which steps end up in the sequence is unchanged. Only review mode is added, and the other two builders are still built without being shown. Whether those two should join the sequence is a separate question that still needs a look; this rewrite doesn't decide it. I also need to check the wrapper's code to confirm that `b()` really means dismiss-on-touch true and that the two static helpers hit padding and nav-bar rendering. If I pair them wrongly, a step would lose its padding or stop dismissing on touch.

A test should pin down the visible behaviour. On first launch, the review-mode step appears after a 200 ms delay, with a rectangle around `leitnerModeImage`, padding equal to `dialogInset` and the `chose_Leitner_review_mode` text. It closes on touch and doesn't show again once its single-use id is recorded. The test should also confirm that the two unsequenced builders still don't appear.